The favorites database helper opens cursors on every count, existence check and list query and never closes them. Over time this leaks cursor windows and file handles and produces "cursor not closed" warnings. Each query should release its cursor once its results have been read, without changing what it returns.

Every query method in DbFavoriteRecords takes a Cursor from the database, walks it or checks getCount(), and then returns without closing it. That covers the record count, isExist, the method that builds infoList, and the later loop that reads rows. Each call leaves an open cursor that has to wait for finalization, and repeated calls to isExist from list screens could build up quickly. In every case the data is copied into local values or lists before the method returns, so nothing keeps the cursor alive. Closing it right after the last read is therefore enough.

In isExist the result has to be computed into a local boolean before closing, because the return expression currently reads getCount() directly. The null guard must be kept there. For the two later loops, the close goes inside the existing branch where c is already in use. A try/finally would also handle exceptions, but I'm keeping it minimal. A test should call isExist and the list method many times and check that the results stay the same and no leak warnings appear.